In ImageUtils, the Glide image-loading helpers pass a disk-cache strategy that is an unclear, unreadable reference imported from an odd package. Readers can't tell what caching policy is in effect. The helpers should instead state the caching policy through Glide's own public API, so the code is readable and maintainable.

Both helpers in ImageUtils build a Glide request with load, diskCacheStrategy, fitCenter and into, and the second one also sets the placeholder and error drawables. The strategy argument, o00Oo0_2.OooO00o from an unclear package, tells a reader nothing about how caching behaves. I'm replacing it with DiskCacheStrategy.ALL from com.bumptech.glide.load.engine and importing that class in place of the old one. My reading is that the old reference probably meant ALL, but I should confirm that before relying on it. If it actually held another value, such as AUTOMATIC or DATA, then switching to ALL changes what gets written to disk.

Since I'm naming the constant explicitly, there's no reason to add a wrapper or a local alias. Nothing else in these helpers changes, including the early return when context or imageView is null. I still need to search the project for any other uses of o00Oo0_2 that should be converted the same way. A test, or at least a manual check, should confirm that both helpers build and load images, and that the placeholder overload still shows placeholderRes when a load fails.